The post-purchase retry loop refreshes the user's data through a fetch job that takes an unclear `from = 2` argument and is being phased out. Each attempt should refresh the user profile so `AppPrefs.isSubscribed()` reflects a purchase the server has just recorded.

Today the loop in `SubscriptionRetryJob` runs up to four attempts. Each one passes `UserInfoFetchJob(from = 2)` as the block of `withContext(Dispatchers.IO, ...)` and then checks `AppPrefs.isSubscribed()`, breaking out on success. What `from = 2` selects is unclear, and I'm moving the user fetch onto a profile fetch job that takes no argument. So the call and its import both switch over.

I keep the surrounding structure as it is: the IO dispatch, the four-attempt bound, the pauses between attempts and the break on success. That way `CheckPurchaseTask`, which shows the wait dialog around this job and dismisses it afterwards, sees the same timing as before.

The main thing I still need to check is that the new fetch writes the subscription state into `AppPrefs` the way the old one did. If it doesn't, the loop will never succeed. I also want to confirm that no other caller still relies on `UserInfoFetchJob` or its `from` parameter.

A test should use a fake server that reports a subscription on a later attempt and confirm the loop stops there. It should also confirm that when all four attempts fail, `subscribed` stays false.